The talk screen and the morra screen each have their own item-click listener that does the same thing: tapping a message opens the sender's profile. The two copies can drift apart. A single shared implementation is wanted, so that both screens behave the same and later fixes land in one place.

ConversationClickListener is typed to MessageTalkActivity. It stores the activity and a position, and on click it opens the profile of the user who sent the message at that position. MoraItemClickListener repeats the same logic for MessageMoraActivity: it gets the item at the stored position, returns unless the item is a NotificationIQ, builds a UserInfo with the sender's uid, and starts UserInfoOtherActivity with the "userInfo" extra. The real differences are the activity type and the header-row skip. Since the listener only calls startActivity and uses the activity as an Intent context, a plain android.app.Activity is enough.

I'll widen the field and constructor to Activity. MoraItemClickListener then becomes a thin subclass that keeps its MessageMoraActivity constructor, so its call sites don't change. I'm keeping the subclass rather than deleting it because the mora screen probably constructs it by name. This needs a look: the shared onItemClick must still skip non-NotificationIQ items the way the mora copy did, and the header-row skip should be checked for both screens. A test should confirm that a NotificationIQ tap on either screen opens UserInfoOtherActivity carrying the right uid.